In the mode-1 path of AppInstanceIdRunnable, the object stored in `request` is typed as a job callback, yet all it is used for is writing a verbose log message. The type should reflect that it is a measurement log, so readers and callers know what to pass in.

In mode 1, `run` casts `request` to `JobCallback` and only touches its `verbose` field to log "AppMeasurementJobService processed last upload request." before calling `finishJob` on the service's runner with the stored `JobParameters`. The constructor for this mode also declares the argument as a `JobCallback`. The object really serves as a logger, so calling it a callback misleads anyone reading the code. I'll retype both the constructor parameter and the cast to `MeasurementLog` and rename the local to `log`. The `mode`, `result` and `owner` assignments and the message text stay the same.

The cast in `run` has to agree with what the constructor accepts, or it will fail at run time. Other callers that build this runnable probably pass the old type, so they need a look and may need updating to pass a `MeasurementLog`. That type must also expose a `verbose` member with a `log` method. A test should build the mode-1 runnable, run it, and check that the verbose message is written and `finishJob` gets the same `JobParameters`.